The video screens talk to the ExoMedia `VideoView` through unclear single-letter methods such as `d()`, `f()`, `c()`, `e()` and `a()`. They also name the scale type by an odd nested path. None of this reads as the library's public API, so the playback code is hard to follow. It probably won't build cleanly against the declared ExoMedia dependency either.

I want every playback call on these screens to use the library's documented names (`isPlaying`, `pause`, `reset`, `start`, `release`, and the `ScaleType.FIT_CENTER` scale type). Playback, pausing and cleanup must keep behaving exactly as they do now.

Today `playVideo` first checks `isOnline()`. When offline it pauses the player if it is playing, shows a "No Internet Connectivity" toast and returns. When online it pauses any current playback. It then prefers `localFilePath`, but only when the download beacon for the video id is empty, and otherwise falls back to `remoteVideoUrl` if that is non-empty. Either branch resets the view, hides the thumbnail and play icon, sets the URI, enables aspect-ratio measuring and applies a fit-center scale type. Its prepared listener starts playback. The same "pause if playing" guard appears in many other places: the error handler, `onPause`, `onStop`, `onDestroy`, the home click, every share button, and the related-list thumbnail, more and share actions. The back paths release the view.

The difficulty is that all of this goes through `d()`, `f()`, `c()`, `e()` and `a()`, plus a scale type reached through an unclear `a.b_2` path. From how they are used, the meaning is fairly clear:
- `d()` guards a pause, so it is `isPlaying()`.
- `f()` is `pause()`.
- `c()` runs before a new URI is set, so it is `reset()`.
- `e()` runs in the prepared callback, so it is `start()`.
- `a()` runs on back navigation before leaving, so it is `release()`.

I'll state these mappings in the work so a reviewer can check each against the library's `VideoView`. In the full-screen activity, `getVideoControls().e()` right after the listeners are wired probably means `show()`. That one needs a look at the controls class before I commit to it.

I'm choosing a straight one-to-one rename over wrapping the player in a small helper, even though the repeated guard-then-pause block invites a `pauseIfPlaying` method. A helper would spread the change across every call site with a second concern mixed in. A plain rename keeps each call site reading the same way and makes the behavior easy to compare. For the scale type I'll import `ScaleType` and write `ScaleType.FIT_CENTER` rather than keep a long inline path.

Edge cases stay as they are, and I'm deliberately not fixing them here:
- The back paths null-check `videoView` before releasing, while `onPause`, `onStop` and `onDestroy` call `isPlaying()` without a null check.
- `onDestroy` and `onStop` only pause and never release.
- `onPause` still unregisters the network receiver after the pause.
- The local-file branch still depends on `getBeacon(...).equals("")`, and the remote branch on `remoteVideoUrl` being non-empty.

Renaming must not reorder any of this. In particular `reset()` must still come before `setVideoURI`, and `start()` must stay inside the prepared listener.

Other activities need the same treatment. The related-video activity has identical playback and error blocks, and the full-screen activity pauses on each share button, so both need these renames and the `ScaleType` import. Any other screen that holds a `VideoView` probably needs the same sweep. A project-wide search for calls on `videoView` and `getVideoControls()` with one-letter names should find them. I also need to confirm the ExoMedia version the build declares actually exposes these names and the `ScaleType` package.

For verification, the first gate is that the project compiles against the library. Beyond that, a test should pin down:
- Tapping play with a saved file and an empty beacon plays the local URI.
- With a non-empty beacon it streams the remote URL instead.
- Offline, it pauses and toasts without loading anything.
- Each share button and the home button pause a playing video.
- Back navigation releases the player.
- `onPause` leaves the video paused.